The horizontal progress bar widget belongs to the norvinor library, but it converts dp to pixels through a helper in the app's settings package. The library therefore cannot build or be reused without that app code. The same dependency appears in other library widgets, such as the bottom action bar. The widget should do its dp conversions through the library's own display helper, so it no longer depends on the app. Its look must not change: default text size, corner radius, border width, measured height and flicker step should all stay the same.

Today `HorizontalProgressBar` calls `DeviceUtils.dpToPx` from `app.settings` in several places. In `readAttributes` it computes the fallback values for text size (14dp), radius (3dp) and border width (1dp) when the XML leaves them out. In `onMeasure` it uses it for the `AT_MOST` case, where the height becomes `maxHeight` converted from dp. In `run` it uses it for the 5dp offset that moves the flicker strip on each tick. None of these uses needs anything app-specific. The only problem is that a widget in the `com.norvinor` library package imports a class from the application layer. That inverts the dependency and ties the library to one app.

The simplest fix is to point these calls at `DisplayUtils.dp2px` in `com.norvinor.library.util`, next to `LogUtils`, which the library already uses. I'm doing the same in `BottomActionbar`, so the library ends up with one conversion helper. I could instead inline `TypedValue.applyDimension` with `getContext().getResources()` in each spot. That would be more code for the same result, and it would drift from the sibling widgets. It is also not worth adding a new abstraction just to pass in a converter.

The main risk is a small difference in behaviour. `dp2px` takes no context, so it probably reads system display metrics. I need to check that it returns an int and rounds the same way as `dpToPx`. If one truncates and the other rounds, the 1dp border could become 0px at low densities, or the strip step could shift by a pixel. I also need to find every other `DeviceUtils` use under the library packages, so the app import disappears completely and does not survive in a file I missed. A test should fix a known density and check a few things: the default radius, border and text size when no attributes are set; the measured height under an `AT_MOST` spec; and that the flicker offset matches the 5dp conversion.